On a section-timed paper, picking another section from the Sections menu does nothing. The pager only holds the current section's questions, so a section with none loaded just changes the title. Choosing a section should bring up that section's own questions.

Today the section-pick handler finds the first question in arrayAllQuestions whose sectionId matches the chosen one. It updates sectionsTextView on the UI thread, and calls setQuestionSelected only when calculatePause is set and the position is 0 or more. The pager on this screen holds one section at a time, so for any other section indexOfFirst returns -1. The label changes but the questions do not. I keep that jump for sections already loaded. When position is below 0, I fetch the chosen section's questions with mockTestDao().fetchQuestionsSectionWise(selectedSectionId, paperId) off the UI thread and drop nulls.

On the UI thread, if that list is non-empty, I first call saveQuestionTime so time on the current question isn't lost. Then I replace arrayAllQuestions, set totalQuestions to the new list's size, reset currentQuestionIndex to 0, and rebuild the pager with setUpQuestionsViewPager. An empty or null result leaves the current section alone rather than showing a blank pager. I should still check that saveQuestionTime and setUpQuestionsViewPager behave correctly when called mid-test. A test should open a section-timed paper, wait for "Q. 1/ 2", pick Reasoning from the Sections popup, and check that the pager adapter's count becomes 1.